This activity's track info callback no longer matches the shared TrackInfoCallback contract, which now delivers results through onTrackInfo with a TrackMetadata argument. It should follow that contract and show the track info dialog the same way the other audio activities do.

Right now the callback overrides onTrackInfoLoaded(TrackInfo). It removes dialog 3, fills the track info fields, leaving artist, album and year as empty strings when the info is null, and calls fixTrackInfoValues once everything is assigned. It then sets showingTrackInfo, calls initializeTrackInfoBundles and shows dialog 2. Now that the interface declares onTrackInfo(TrackMetadata), this override no longer matches it, so I rename the method and change the parameter type. The field reads on the argument stay the same, so TrackMetadata probably exposes the same artist, album and year members. That still needs a look.

The other activities drop their extra call between setting showingTrackInfo and showDialog(2), so I drop initializeTrackInfoBundles here as well and trim the comment to mention only fixTrackInfoValues. I still need to check whether initializeTrackInfoBundles is used anywhere else, and whether the dialog-2 setup probably happens somewhere else now. A test should call the callback with null and with a populated TrackMetadata. It should check that dialog 3 is removed, that the fields hold empty strings or the loaded values, that showingTrackInfo is true and that dialog 2 is shown.